This file fails to compile because it imports helpers and data types from packages that no longer provide them: gender and phone-number input types under an old entry QA package, and several text utilities under a separate utils package. It should build again against where these now live, while the existing validation and formatting logic keeps using the same local names.

The file pulls GenderData and TelNumberData from an entryqa package, and getPhoneNumberType, nonNormalizeNumbersToHyphenNonSpace, normalizeEmptySpaceToDay and toFullWidthTransliterated from a utils package. Its other helpers, such as containsNonHiragana, isValidEmail, normalizeDashes and toHiragana, already come from app.util2, and the other entry types come from entry.qa.input. The failing imports are the odd ones out. They probably point at code that is gone or renamed, and the actual types and functions are SexQaInputData and TelNumberItemData in entry.qa.input, and classifyPhoneNumber, normalizeDashesToHyphen, trimWhitespace and toFullWidth in app.util2.

I could rename every use in the body, but import aliases keep the body untouched and the edit small. The util file is also gaining alias functions under other names, including toFullWidthTransliterated. I'll still alias toFullWidth here so this file stays consistent. I need to check that the signatures match what callers pass. In particular, trimWhitespace has to behave the way normalizeEmptySpaceToDay was used, and classifyPhoneNumber has to return the type the existing when-branches expect. A test should pin down phone classification and the width and dash normalization of entry input.